The data/profile screen no longer builds. It observes the view model's recommendation and lessor-profile LiveData under names the view models apparently no longer expose. After picking an image for the avatar, license or commission slot, it also calls a picture-selector cache cleanup method that doesn't resolve. Until the screen compiles against the current view model and picture-selector APIs, the app can't be built. The screen should keep working as before: load the lessor profile, show the avatar, upload each chosen image into the slot that started it, then clear the selector's cache.

Right now `DataActivity` observes `model.homeRecommend` for the uploaded image path and `(model as DataVM).lessorMine` for the profile, whose `litpic` it prefixes with the host for display only. In each `onActivityResult` branch (the first slot, `license1` and `Commission`), it uploads `mediaList[0].compressPath` when the list isn't empty. It then calls `PictureFileUtils.deleteCacheDirFile` either way. The view models now seem to publish these streams as capitalized properties, `HomeRecommend` and `LessorMine`, and the other screens that move along with this one use those names. The lowercase references therefore no longer resolve. The selector utility's cleanup is now called `deleteAllCacheDirFile` everywhere else, so the old name here is dead too.

I'm not adding lowercase aliases to the view models. The rest of the codebase is moving to the capitalized names, so I'll just point this screen's call sites at them and leave the observer bodies alone. The slot-tracking logic and the display-only host prefix stay as they are. I'll rename the cleanup call in all three branches so none keeps the old name. It still runs after the upload call and still runs when no media came back.

I'm less sure the new cleanup only renames the old one. Its name hints it may clear more than one cache directory. If `UpLoadImgMsg` reads `compressPath` asynchronously and that file sits in the cleared cache, the upload could lose its file, so that ordering needs a check. A test should confirm the screen compiles, the profile observer fills the avatar and fields, and each request code stores the returned path in its own slot.